Code that builds ApiError and ApiSuccess results does not agree on argument names. The error kind is passed as error, errorEnum or errorResponseEnum. The status is passed as code or errorCode. The text is passed as message or errorMessage. Service calls in this function use names that no longer match. Every call site should use the result models' current parameter names so the module compiles again.

In emitProjectInformation the offline case passes the error kind as `error` with code -1. The success case passes `code` to ApiSuccess, and the request goes to `dldService.fetchProjectInformation` as `body`. The shared result models are settling on `errorType` for the error kind and `statusCode` for the success status. The service parameter here is now `requestContentItem`. Our named arguments no longer resolve, so I only rename them. No behaviour changes: offline still emits one ApiError with code -1 and returns early, and success still needs a non-null body.

I keep named arguments rather than switching to positional ones, because positional calls would hide which field gets which value. The same renames are needed in the transaction flows, the quarterly price trends emitter and the mortgage and claim repositories, including the `catch` blocks. ApiError keeps `code` and `message`, so the error-kind name, `errorCode` and `errorMessage` move there. Tests should pin the offline ApiError with code -1 and no ApiLoading, and ApiSuccess carrying the response's status in `statusCode`.